The certificate parser no longer matches the code around it. The certificate source contract now accepts a nullable certificate string, so callers can pass null without converting it first. The signing dependency is now the signing key manager, not the certificate store. The certificate model is moving to a new set of constructor parameter names, and the Error variant no longer takes a date of birth. The parser's vaccination, recovery, test and error builders must follow all of this. Until they do, this class and the modules that depend on it will not compile.

Today `CertificateParserImpl` takes a `CertificateStore` under the property name `signingKeyManager`, plus an `AppConfigHolder`. It implements `CertificateSource`. `hasCertificates(code: String)` reads the code prefix from the app config on every call and checks whether the code contains it. The parse path turns a verified `GreenCertificate` into `Certificate.Vaccination`, `Certificate.Recovery` and `Certificate.Test` entries. If verification fails, it returns a single `Certificate.Error`. `refreshCertificates` always returns one `Certificate.Error` carrying `Error.GENERAL_ERROR` and empty strings. Every constructor call uses named arguments such as `expirationTime`, `rawCertificate`, `certificateId`, `certificateIssuer` and `targetDisease`.

The interface has changed: `hasCertificates` now takes `String?`. The override has to match. The body already calls `code.orEmpty()`, so it handles null without further work. A null code becomes an empty string and is checked against the prefix the same way a real empty string is, as the doc comment already says. The constructor also has to take `SigningKeyManager` in place of `CertificateStore`. The property name stays `signingKeyManager`, so any use inside the class reads the same. I still need to check that the members those uses call exist on the new type, and that the dependency wiring supplies a `SigningKeyManager`.

The bigger part is the constructor calls. The certificate model is getting new parameter names: `generated`, `code`, `disease`, `issuer`, `targetCode`, and per-variant names such as `vaccine`, `infection`, `testType`, `isRapid`, `isPcr` and `isNegative`. The Error variant now uses `message` and no longer takes `dateOfBirth`. I will keep every value expression exactly as it is and change only the argument names, following the new names in order. That keeps the data extraction untouched, so any behaviour change comes only from the model side. The model class I can see still declares the old names such as `expirationTime`, `rawCertificate` and `certificateId`. I have to confirm that its parameter names are being updated in step, or the named arguments will not resolve.

Some of the new pairings read oddly, and I don't want to carry them forward blindly. Vaccination `doseNumber` receives `it.country`, and `countryCode` receives the vaccine display. Recovery `targetCode` receives `it.country`. Test `country` receives `it.testFacility`, and `testCenter` receives `it.country`. Each of these needs a check against the model's real meaning before it ships. The test flags do not change. `isRapid` and `isPcr` still compare `it.type.key` against the fixed codes "LP217198-3" and "LP6464-4", so an unknown type still leaves both false. `isNegative` still compares `it.resultPositive.key` with "260415000".

Beyond the model, other code needs attention. The certificate utilities file drops `isFailed`, `isSigningExpired` and `removeSlashes`, so any caller of those needs a look. Anything that reads an Error certificate's date of birth loses that value. In the Error path, `lastName` stays non-null through `orEmpty()` and `firstName` stays nullable. The identifier, issuer and target fields still take the first non-null value across vaccinations, recoveries and tests.

Tests should cover several things. `hasCertificates(null)` behaves like an empty string. A code containing the configured prefix returns true, and a prefix change is picked up on the next call. For each variant, a test should state exactly which source field ends up in which model property, with particular focus on the country, dose and test-facility pairings above. For an Error built from a partly parsed certificate, the identifier and target should come from the first available statement. `refreshCertificates` should return exactly one Error carrying `GENERAL_ERROR`.